Several Compose screens fetch their labels through a string helper in the report UI package, ReportUiHelpers.getStringRes. These include the customer detail top bar and section title, the printer toolbar, the order-process tabs, the shift summary rows and the report section list. The helper ties unrelated features to report code, and it duplicates what Compose already offers. The goal is for these screens to resolve string resources the standard Compose way, showing the same text as now, so the report helper is no longer a dependency of unrelated features.

Today CustomerDetailContent resolves two resource ids in each of its two layout branches: 2131954764 for the top bar label and 2131954771 for the section title. Both go through ReportUiHelpers.getStringRes(id, composer), and the resulting strings feed the top bar and TextKt.Text. The same helper appears in other files for printer-not-found messages, tab labels, shift start and end captions, and menu section names. Its signature takes an id and a composer and returns a String, which is what Compose's stringResource does. I probably should check its body before replacing it, in case it formats or falls back differently. If it only wraps a plain lookup, swapping it changes nothing visible.

I prefer calling androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly over keeping the wrapper and moving it to a shared package. A relocated wrapper would still be an extra indirection with no behaviour of its own. The trailing 0 is the changed-flags argument, and 0 matches the calling pattern elsewhere in these files. Passing a real mask here is unnecessary because the id is a constant or a plain field such as menuSection.sectionName.

Call order matters. These functions use startReplaceableGroup with fixed keys, and the comments stress that the slot order of bar, header row and list must stay fixed. I therefore keep each lookup at exactly the same point in the composition, on the same composer instance: composer in the first branch, composer3 in the second. That way the groups and remembered slots line up as before. The retry wrapper's remembered instance sits right after the top bar string. Its replaceable group keys, 1512354240 and -1198194275, stay untouched.

Beyond this file, every other caller has to switch in the same way. That covers ToolbarContent, OrderProcessContent, TextButtonContent, ShiftSummaryItem, ReportSectionListContent and the remaining files not yet listed. In each one the StringResources_androidKt import is added, and the ReportUiHelpers import is dropped everywhere except OrderProcessContent, which keeps it. OrderProcessContent uses $composer, so the new call passes that. Once no callers remain, I can look at whether getStringRes itself should be removed, but I search the project before deleting anything.

For verification, a UI test that renders CustomerDetailContent in both branches should assert that the top bar and section title texts equal context.getString for the two ids. Similar checks belong on the Dinein/Fds tab labels and the report section names, including a non-default locale so the lookups stay configuration-aware. A recomposition test that toggles onRetry would confirm that the retry wrapper is still remembered and stable after the change.